The calibration manager no longer fits the reworked sensor interfaces. Listener callbacks now take signed Int timestamps under new method names. The session's block-based wait-until-ready call has a new name. Feature's "currently running feature" property and the orientation weighting constant have been renamed too. The calibration code needs to build against these contracts and behave exactly as it does today. Start, end and abort must work as before, and progress reporting must be unchanged. Above all, each 17-byte sensor log record must stay byte-for-byte the same, because the native calibration routine reads that log directly.

Today `MySensorListener` implements the sensor listener with `UInt` timestamps on every callback. Only the inertial callback does real work. It appends a record to `sensorLog`: a one-byte type, the timestamp written with `writeUInt`, then three floats. The progress callback checks `Feature.CALIBRATION == Feature.active` before reporting. The abort path in start resets `Feature.active` to `Feature.NONE`. Start, end and abort all wrap their session work in `r.waitFor { ... }`. The orientation grid marking reads `OrientationTracker.DEFAULT_WEIGHTS`.

The listener contract has moved underneath this object. `SensorHub2.dispatchInertialData` now forwards a plain `Int` to `onInertialSensorData_iyaXS9w`. The file reader converts its `UInt` clock with `toInt()` before dispatching. `LocationSession` calls the renamed pose, floor and location callbacks with the result of `idleState.indexFor`. The hub's suspend helper is now `awaitReady`. So every override here has to take the new names and the `Int` signature, or the object no longer implements the interface. The `_OzbTU_A`-style suffixes are unclear to me, but they are what the interface declares, so I match them exactly. The `waitFor`, `Feature.active` and `DEFAULT_WEIGHTS` references move to `awaitReady`, `Feature.current` and `UNIT_SCALE`. I still want to confirm that `UNIT_SCALE` holds the same value the old constant did. If it is only a rename, the grid coverage math is untouched. If not, calibration progress would quietly shift.

In the log writer I could convert back with `timestamp.toUInt()` and keep `writeUInt`. That adds a conversion for nothing. A signed and an unsigned 32-bit value with the same bits serialize to the same four bytes, so `writeInt(timestamp)` produces an identical record. I use `writeInt` and drop the now-unused `kotlinx.io.writeUInt` import. The record stays 17 bytes in the same field order. The 0xFF end-of-log marker written in `endCalibration` is unaffected.

The edge case to keep in mind is a timestamp at or above 2^31. After the upstream `toInt()` it arrives here negative. Because the bits are preserved, the native routine still sees the same value it did before, as long as it reads the field as unsigned or raw bytes. I don't change that routine, and I shouldn't try to clamp or reinterpret the value here.

Beyond this object, everything that implements or calls the listener must move together. That includes the file reader, `LocationSession`, the hub and any other listener implementations. The calibration code also needs `Feature` to expose `current` and the session to offer the block-taking `awaitReady` that these calls rely on. That overload should probably be checked against the doc comment about `runWhenReady` invoking the wrapped continuation. It must still run the block once and resume the caller, as `waitFor` did, including on the abort path.

A test should pin down the exact log layout. After feeding one inertial event, the buffer should hold 17 bytes: type, a four-byte timestamp, three floats. Running it with a timestamp whose high bit is set checks that the bytes match the old unsigned encoding. A second check should confirm that progress callbacks fire only while `Feature.current` is `CALIBRATION`. A third should confirm that a failed start leaves `Feature.current` at `NONE` with `owner`, `sensorLog`, `sensorSession` and `calibrationState` all cleared.